The listen dialog, along with several other reader and bookshelf classes, refers to coroutine types and dispatchers through unclear names like `j1_2` and `q0_2.b`. That makes it hard to tell which thread work runs on, or what the `jobs` map holds. We want these to use the standard kotlinx.coroutines names so the code is readable and maintainable.

Right now BookListenDialog keeps its running work in `jobs`, a HashMap<String, j1_2>, and caches the Xunfei voice detail and re-initializes the engine inside `withContext(q0_2.b)`. Going by how they are used, `j1_2` is a coroutine Job and `q0_2.b` is a background dispatcher, but the names tell a reader nothing. The same `q0_2.b` pattern shows up in CacheConfirmDialog, MeshBookStoreDao and MeshBookMoreActionDialog. FragmentSourceUpdate and FeedBackCoroutine go further and call `f_2.e({...}, q0_2.b)`, which from its use behaves like withContext with the block and the context swapped.

I'll switch to `kotlinx.coroutines.Job` and `Dispatchers.IO` and change the imports to match. The call sites that use `f_2.e` become plain `withContext(Dispatchers.IO) { ... }`. The one behavioral risk is whether `q0_2.b` really is the IO dispatcher and not Default. The call sites do disk and database work, such as the speaker cache save, LitePal and file writes, so IO fits regardless. Comments that name `q0_2.b` need updating too. Any code elsewhere that puts values into `jobs` or reads them back needs a check that it still type-checks with `Job`. To test, I'd confirm that the listen dialog still caches the voice detail before the downloads start.